Markers added, updated or removed while the map controller is not ready are not reliably remembered. When the map becomes ready or the zoom changes, every marker recorded so far should be redrawn and resized, with the same values that were handed to the map.

Today addMarker builds the map-side marker with createMarkerOptions, passes it to mapController if there is one, and then stores it in pendingMarkers under the DisplayedMarkerHolder. But pendingMarkers is a LinkedHashMap from String to CustomLocationMapMarker, so this bookkeeping does not fit its key or value type. The other steps have the same mismatch: removeMarker, updateMarker, drawMarkers, refreshMarkers and onMapReady all read or write pendingMarkers. I do not want to retype pendingMarkers, because other code probably still uses it with String keys. Instead I will add a separate map from DisplayedMarkerHolder to a nullable wiring.MapMarker. The value stays nullable because drawMarkers skips null entries and adds those markers again. I will also rename the conversion to toMapMarker so its name matches what it returns.

Every sibling step moves to the new map together, so reads and writes stay consistent. The null-controller case matters most: the marker must still be recorded so that onMapReady redraws it. A test should add a marker while mapController is null, call onMapReady, and check that the marker is drawn. It should also check that updating replaces the stored key object, and that removing a marker that was never recorded returns null.